The view models derive their LiveData streams through a call named `Transformations.b`, which tells a reader nothing about what happens. Each derived stream should call the standard, readable AndroidX `Transformations.switchMap` and behave as it does now, so the code is clear and maintainable.

In `UserDetailViewModel`, the `user`, `refreshed`, `error` and `deleted` streams each come from `Transformations.b(holder, ...Mapper.MAPPER)`. The other view models, including `MainViewModel`, `TrickViewModel`, `DonatorsViewModel` and `GifAvatarViewModel`, use the same pattern. Each takes a source LiveData holding a state object and a mapper whose output is itself typed as LiveData. That shape, source plus a function returning LiveData, fits switchMap and not map. I read the unclear `b` name as switchMap and will use the public AndroidX name.

This should be a pure rename, with the same arguments, generic types and field declarations. The risk is that `b` actually maps to `map` somewhere. If so, the types would stop lining up, so compiling against the real AndroidX library is the first check. Every caller across the project has to move together, including ones in files I have not opened yet. A test should replace `holder` with a new `UserViewModel` and assert that `user` now follows the new inner source.